When a glider uses the glide effect instead of a slide effect, showing and hiding go the wrong way: asking it to hide makes it play the showing motion, and asking it to show plays the hiding motion. The same happens when a show or hide was requested before layout and is applied later. Show and hide should move the glider in the requested direction whether or not they are animated.

In Glider, the hide path checks that the state is neither HIDDEN nor HIDING. It then calls slideEffect.hideGlider if there is a slide effect, and otherwise glideEffect.hide. The show path does the mirror: slideEffect.showGlider, or else glideEffect.animate. The layout-change handler replays a pending SHOWING or HIDING state with the same pairing, non-animated. The slide-effect branches line up by name and are correct. For the glide effect, the pairing is inverted, which is probably why the motion is reversed. The glide effect's method that performs the hiding motion is the one named animate, and the one named hide performs the showing motion. Those names are unclear, but the callers are where the wrong direction is chosen.

So in every place that falls back to glideEffect, I swap the calls. Hide uses glideEffect.animate and show uses glideEffect.hide. This covers both the direct show/hide methods and the pending-state replay in the layout handler, because that replay would otherwise reintroduce the bug for calls made before layout. The state guards and the slide-effect branches stay as they are. A test should configure only a glide effect and check that hiding ends hidden and showing ends shown, both animated and not, and also when the request arrives before the first layout.